The uninstall tab screen is hard to read because its names say nothing about their jobs. Its main-thread handler carries a bare numbered name. The running progress worker is called "callback". The adapter class is named for how it draws icons, not for the screen it serves. Log calls also turn a String into a String with a needless toString(). The sibling tabs (cache, history, log) are being cleaned up the same way. This screen should use names that match those tabs, with no change in behaviour, so the screens can be maintained side by side.

UninstallActivity posts all list and status updates through a Handler field named handler7, built from UninstallHandler. It attaches an IconAppAdapter to the grid in initView. In onRelease it stops a field named callback by calling setRunning(0) and then clearing it, so a second release does nothing. The numbered handler name and the vague "callback" hide what these fields are. The release logic shows the field is really the progress thread. Its counterparts in CacheActivity, HistoryActivity and LogActivity are being renamed in the same way, to cacheHandler, historyHandler and logHandler.

I rename handler7 to uninstallHandler, and I update the class comment and the initView comment that mention it. The adapter becomes UninstallAdapter, matching HistoryAdapter and LogAdapter on the other tabs. The stopped field becomes progressThread. Every tab's onRelease now uses that name, so it is probably declared once in TabFunctionActivity. I still need to check that its declaration and the code that assigns it are renamed there, and not shadowed here. I could give each activity its own local alias instead, but the shared base field is the right place for a single name.

This is a rename, so the risk lies in references elsewhere. UninstallHandler, the load task and the adapter may reach handler7, and something else may reference IconAppAdapter. All of these need a search. The renamed adapter must still offer the setListener that initView calls right after attaching it. In onAppInBackground, getSimpleName() already returns a String, so dropping toString() leaves the log tag as it was. The null guard on loadPending and the null check in onRelease stay exactly as they are.

Behaviour should not change, so a test should pin down what exists today. Calling onRelease twice must stop the progress thread once and not fail the second time. onAppInBackground must only set loadPending when it is non-null, and must not start a load itself. After initView, the grid's adapter must be the uninstall adapter with this activity as its listener. Background updates must still reach the main thread through the renamed handler.